Several activities and views give local variables names that break the project's naming conventions. Locals such as toolbars and action bars carry the `m` member prefix, and others have vague names like `b` or `txt`. This misleads readers into thinking they are fields. Rename them consistently across the codebase, with no behaviour change.

In ModVideoTitleActivity's onCreate, the Toolbar and ActionBar are method locals, but they are named mToolbar and mActionBar. By the project's convention the `m` prefix marks a member field. The same pattern repeats in NewVideoActivity, SelectGroupActivity, VideoManagerActivity, LoginActivity, RegisterActivity and HostListActivity. SelectGroupActivity is worse: it also declares a field mActionBar that the local shadows, so the field is probably never assigned and can be dropped once I check nothing else reads it. Other spots use meaningless names, such as `b` for the options-handled flag and `txt` or `isDir` in FileChooserView, where isDir actually means "accept".

The fix is a pure rename to toolbar, actionBar, handled, currentDir and similar. I'm not promoting these to real fields, because nothing outside onCreate needs them. Each rename is local, so the only risk is a missed reference, and compiling catches that. There is no behaviour to test beyond the build and existing tests still passing.